Colour-bulb control calls go through three different handles on the native library object: `colorBulbHandle`, `deviceHandle`, and an oddly named `f`. The state read and every control call for the same bulb should go through one consistent handle, so that bulb behaviour is predictable and maintainable.

Right now the mode item click listener sends `colorBulbCtrl` through `GlobalData.soLib.colorBulbHandle`. It does this on every tap, outside the switch, carrying whatever `onOff` the activity already holds. The brightness and colour-temperature seek listeners also use `colorBulbHandle`. The colour-picked listener uses a field named `f`, whose purpose is unclear. `AddSmartBulbActionActivity` uses `deviceHandle` for both `colorBulbCtrl` and `getColorBulbState`, and the edit-screen brightness, mode and colour-pick listeners use it for `colorBulbCtrl`. One device is driven through three entry points, so the restore in `finish()` may not go through the same path as the previews it is undoing.

I'm routing all of these through `singleHandle`. I'm not picking one of the existing handles because that would still leave `f`'s role unclear. The arguments and `ColorBulbState` construction stay as they are. Other callers of `colorBulbHandle`, `deviceHandle` or `f` elsewhere probably need the same switch, and those fields may become unused. A test should check that tapping a mode, seeking and picking a colour each issue exactly one `colorBulbCtrl` on `singleHandle` with the expected home id, device id and state. It should also check that `finish()` restores the state read in `initView`.